The lobby tests only check that a contest card renders. Nothing checks what matters most to a user: joining a contest. We need tests that walk the real flow. The user taps a card's entry button and, where the lobby shows a confirmation sheet, its join button. The user then picks teams. The tests should confirm three things: the wallet is debited correctly, an entry is recorded per team, and the lobby reports the success. They should also check that the join rules stop the user with the right message for a full contest, too little money and a passed deadline. The login set-up should fail clearly when login does not reach Home.

The test class today logs in during set-up. It polls until the login screen has started another activity, but it never checks that one actually started. If login stalls, the loop simply runs out, and the tests later fail somewhere confusing. I want set-up to assert that the next started activity exists, with a message saying the login did not open Home. That way a broken login is reported as exactly that.

`openLobby` builds a `ChooseContestActivity` for match m2 with `setup().get()` and throws the controller away. The success case needs to check what the lobby shows after the user comes back from the teams screen. That means driving the lobby through pause and resume, so I will keep the `ActivityController` in a field and return `get()` from it. The alternative is rebuilding the lobby. That would not test the return path the user actually takes, which is the lobby resuming with whatever it learned.

The `card` helper only looks in `contestFragments.get(0)`. The contests I want to join may not all be on the first tab. So the helper should select each tab of `tabLayout` in turn, settle, and search that tab's `contestRecycler` for a row that has `entry_btn` and whose texts contain the wanted string. Selecting tabs is what a user does, and it makes sure the fragment for each tab is populated before I look. Reaching into the fragments without selecting risks searching an empty list. The method now settles, so it has to declare `throws Exception`.

For the flow itself, I will write three small helpers. `join` clicks the card's entry button and, when the lobby opens the sheet, clicks `join_contest_btn_lay` on `ShadowDialog.getLatestDialog()`. It then returns the next started intent. `joinWithTeams` asserts that this intent targets `AllTeamsActivity`, builds that screen and clicks the join button. That button is whichever of the two layouts is visible, since the screen probably shows a different one depending on how many teams are chosen. Two read helpers copy contest entries and wallet parts out of `Backend.state()` under its lock. This avoids racing the fake server thread.

The tests then pin down concrete numbers from the fixture. Joining c7 (the "1 spot left" card) with one team should record a single entry with tid 9001. The fee of 25 should be split with 10% from the bonus, leaving deposit 227.5 and bonus 37.5. The teams screen should be finishing, and after resume the lobby should show "Joined Contest Successfully". Joining the "₹5,000" card without a sheet should add three entries to c4 and take 3 × 35.1 from a deposit of 250.

The rules test covers three paths. First, a full contest gives way to the all-spots-filled sheet, which I detect by `join_another_btn`. Second, the "₹9,000" contest costs more than the wallet holds (500 against 325.50), so the join button should open `AddMoneyActivity` with an amount extra of 175. Third, a deadline that passes mid-flow: I have the lobby start the teams screen first, then move m2's start 60 seconds into the past on the backend before building that screen and confirming. The server should then refuse, c7 should gain no entries, and the latest dialog should carry "CF005". Setting the start after the lobby starts the teams screen matters. Otherwise the lobby would probably block earlier and the server's own check would go untested. I also need new imports for `ActivityController`, `ShadowDialog` and `AddMoneyActivity`.